The UDP remote-control receiver has some small code-quality issues that make it harder to read and trigger static-analysis warnings. There is a redundant ternary on a boolean, an assignment buried inside an expression, and stray `MainApp.getInstance()` calls whose results are discarded. These should be tidied up without changing what the receiver does, so the code is easier to maintain.

In `UdpRemoteReceiver`, `incomplete` is set with a ternary that maps the comparison against `ProtocolMarkers.etx` onto `false : true`. That is just the negated comparison, so I write it directly with `!=`. The meaning stays the same: the message is still incomplete until its last byte is the end marker. The frame handling declares `frame` and then assigns it inside the expression that calls `getProperties()`. I split that into a plain initialisation with `new StxEtxFrame(buffer)` followed by the property lookup, which reads in execution order. Two case branches, the VRC one and a later one, end with a bare `MainApp.getInstance()` statement whose value is ignored.

I delete those two calls. If `getInstance()` lazily creates the app instance, removing them could matter. Still, `MainApp.getInstance()` is used elsewhere, for example for the logger in `TcpTimingConnection`, so the instance probably already exists by then. I should still confirm that `getInstance()` has no side effects on first call. In the same pass I remove the doubled semicolon after `new Socket(address, port)` in `TcpTimingConnection`. For testing, existing behaviour should be unchanged. A frame ending in `etx` completes the receive loop, a frame without it keeps looping, and properties are parsed as before.